The card status message is wrong while Wi-Fi is coming up. The "connecting" text shows when the phone is connected over a non-Wi-Fi network rather than while a connection is in progress. The Wi-Fi check also rejects a Wi-Fi radio that is still turning on, and shows a "not connected" toast. Both should report the connecting state correctly.

In the status builder, the connecting branch fires on `!NetworkUtils.isWifi(networkInfo) && networkInfo.isConnected()`. That is true for a fully connected mobile network. It is never true for a Wi-Fi link that is still being established, so a user waiting on Wi-Fi probably sees the offline or card text instead of `card_utils_wifi_connecting`. What I actually want to detect is the in-between state: `isConnectedOrConnecting()` is true and `isConnected()` is false. Using that test also keeps the later `card == null || !card.isOnline()` branch for a real, established connection.

In `checkNet`, `!mWifiManager.isWifiEnabled()` is true while the radio is still enabling. That fires the "not connected" toast, and the else branch's enabling case (state 2, per its comment WIFI_STATE_ENABLING) never runs. I exclude state 2 from the toast condition so enabling falls through to that handling. Using the raw 2 matches what the else branch already checks; the named constant would read better. Tests should check that connecting produces the connecting text, that a connected mobile network does not, and that the enabling state does not toast.